When a client is connected, two wireless transmitters on the same channel do not settle. After a second transmitter joins a channel that already drives a receiver, the receiver's output keeps changing and anything counting its rising edges, such as a redstone dial, keeps counting. Client-side copies of transmitters (and receivers) should take no part in the channel signalling at all. Only the server's blocks should drive channels, so a channel with several transmitters reaches a steady output and holds it.

The transmitter keeps a static TX_CHANNEL_REGISTRY keyed by channel, and a channel request fans out to every entry on that channel. The class comment says entries join in setLevel, setChannel and loadAdditional. loadAdditional always adds this to the registry, whatever the side. setRemoved always broadcasts a level-0 TransmitterEventUnit for its position and fires REQUEST_CHANNEL_SIGNAL. Client copies load every update packet, so with a client joined they probably end up in the same static map. When a client copy is removed or replaced, it emits a zero for the shared position and triggers a refire. With two transmitters on one channel, that likely gives the receiver spurious drops and rises that never stop.

I am gating both spots on level being non-null and not client-side, matching what setLevel already does. In setRemoved, removeFromTxRegistry still runs unconditionally. A client entity that somehow got registered still leaves, and removing an absent entry is harmless. Only the broadcast and the refire are server-only. In loadAdditional, the remove-then-read order stays the same and only the re-add is gated. One edge case: if loadAdditional runs before a level is attached, level is null and nothing is added. I am counting on setLevel to register afterwards, and I should confirm it does so on the server. The receiver's loadAdditional has the same flaw, since it both registers and requests a channel signal, so it gets the same guard.

The test should build one transmitter and a receiver on a shared channel, with a dial on the receiver's front. Once the first transmitter lands, the dial should read 14. Then it adds a second transmitter on the same channel, ticks once, and records the receiver's signal and the dial count. Four more ticks must leave both unchanged.